The logged-in user accessor on the application object is called `getUser_2()`. The name says nothing about what it returns, and it is read everywhere request headers carry the AppToken. Callers across the HTTP helpers, services, fragments, activities and tests should use one clearly named accessor for the current login session.

Every network path builds its AppToken header from `MyApplication.getApp().getUser_2().ReturnValue.AppToken`. That includes the GET task here, the POST tasks, `HttpUtil`, the Volley header overrides in the map fragments and the xUtils uploads in `TakeEvidenceActivity`. Some places also read `ReturnValue.User.Username`. The `_2` suffix is unclear and hints at a sibling accessor, which invites the wrong call. I'm renaming it to `getLoginUser()` because it describes the session object these call sites actually want. The other fix would be a token-only helper, but that doesn't fit callers that need `User.Username` or the null checks in `EnforceFileUploadService`.

This is a pure rename, so behaviour shouldn't move. The GET task here still dereferences without a null check, just as before. Every caller has to be updated together, tests included, or the build breaks. I still need to check the `MyApplication` definition and its setter. In `MainScreenTest`, the failed-login case should still assert that `getLoginUser()` is null, and the stats request should still authenticate with the renamed accessor.